The signer-side test class named after the message module's HomeRepository also holds a check of the home module's ApiService4 (recent contracts on the home page). Two unrelated "home repositories" sit in one class, which is confusing. Each module's repository should have its own test class, with room to cover more of the home module.

HomeRepositoryTest says in its class comment that it covers two things: the contract message from the message module's HomeRepository, and the home page's recent contracts from the home module's ApiService4. The last test, homePageListsTheContractWaitingForMe, logs in two users and has A initiate a "装修合同" with B. Acting as B, it calls HomeModule.provideHomeRepository().findContractHistoryNote. It then asserts that the first list item has the contract id and a nowStatus of "待我签署". That test belongs to a different module than the rest of the class.

I'm moving that test unchanged into a new test class dedicated to ApiService4. It keeps using the shared helpers from ContractRepositoryTest and LoginApiTest, and resets singletons before each test the same way. The same class also takes a new test for a paid template from the template mall. In HomeRepositoryTest I narrow the class comment to the message module alone and drop the moved test. That may leave some imports unused, which still needs a look. The moved test should still pin down that the contract waiting for B appears first with the right id and status.